The test suite repeats the same friend-handling helpers in several test classes: spawning a seeded friend, taming it with Japari buns, having the owner use an item on it (sneaking or not), and ticking the world until a condition holds. The sound tests borrow these from the goals test class, so one test class depends on another's statics. Each copy differs slightly, for example in whether it ticks afterwards or how an empty hand is passed. I want a single shared set of helpers that every test uses, so behaviour stays consistent and the tests are easier to maintain.

The sound tests call `GoalsTest.tamed`, `GoalsTest.sneakUse` and `GoalsTest.ticksUntil`. In one place they also inline a plain use: they put a stick in the owner's main hand with `func_184611_a` and call `func_190775_a` on the serval. Other test classes keep their own versions of the same steps. `TameTest` has its own seeded `spawn`. `TamedFriendTest` has a private `tamed` and a `use` that ticks the world and returns the `ActionResultType`, and it passes `null` for an empty hand. The copies drift apart. `sneakUse` toggles sneaking around the use and ticks once. The inline stick use in the sound test does not tick at all.

I am moving these helpers into `Loaded`, which already supplies `mod()`, `world()` and `player()`. The test classes then share one fixture instead of reaching into each other. I'll add `Loaded.tamed(owner, type)` and `Loaded.ticksUntil(world, max, condition)`. I'll also add one `Loaded.use(friend, item, sneak)` that covers both the sneaking and the plain case. It returns the action result because `TamedFriendTest` asserts on it. The use helper takes no player argument, so it probably acts as the player `Loaded` created. That holds for every call here, because the owner comes from `Loaded.player(world)`. I considered keeping a separate `sneakUse` and `use`, but a boolean flag fits better. The callers differ only in that flag, and `TamedFriendTest` currently flips sneaking by hand around a use, which can leak if an assertion fails in between.

In the sound tests, the two serval/sand cat work calls become sneaking uses of the apple bun. The stick that makes the serval sit becomes a non-sneaking use. The sit sound is awaited for up to 1200 ticks, so one extra tick after the stick use cannot break that wait. After the switch, `ItemStack` and `Hand` are unused in this file, so those imports go. `Items` stays for the stick, and `owner` stays because taming still takes it.

The second sound test is the delicate one. It relies on the order of ticks. It waits 50 ticks first, then expects the work sound to be suppressed while the config is off and played once it is on. It then expects the talk sound to be held back by the work sound just played. Finally it waits `Serval_Tick_SoundConfig` ticks and expects a second work sound. The old `sneakUse` ticked the world once after each use. The new helper has to keep exactly that one tick per use, or the hold-back window could shift and the "0 talk sounds" or "2 work sounds" checks could flip. I need to check that `Loaded.use` matches this before relying on it.

Other files change alongside this one. The copies in `GoalsTest`, `TameTest` and `TamedFriendTest` go, along with their now-unused imports (`BooleanSupplier`, `SpawnReason`, `DifficultyInstance`, `Hand` and others). `TamedFriendTest` will use `Items.field_190931_a` (air) for the empty hand instead of `null`. The `foe` helper in `GoalsTest` is also removed, so its callers, wherever they now live, still need a look.

No new test is needed for the refactor itself. The existing sound tests are the check. The volume and pitch of the serval work sound (0.5 and 1.5 from config) and the sand cat's configured volume should still be exactly as asserted. The stand, sit and death sounds should still appear within their tick limits. The config-off/on sequence should still give 0, then 1, then no talk sound, then 2 work sounds. If any of these counts move, the shared use helper's ticking differs from the old one.